When the soft keyboard's Done key is tapped, only a key-down for Enter reaches the focused field. The matching key-up never arrives. Listeners and editor actions that react to the release of Enter therefore never fire. Done should deliver a complete Enter press, down followed by up.

In InputKeyboardView, the KEYCODE_DONE branch sends a single KeyEvent with ACTION_DOWN and KEYCODE_ENTER through the input connection, then breaks. A view's key handling, and any OnKeyListener, sees a press that is never released. Anything that waits for ACTION_UP, as much Enter/IME handling does, stays silent. The simplest fix matching the existing style is to send a second KeyEvent with ACTION_UP and KEYCODE_ENTER right after the down event in the same branch. I don't want to swap to performEditorAction, because that would change what listeners receive and could break callers who expect a key event.

The existing SoftKeyboardTest only records keycodes, so it cannot tell one down event apart from a down/up pair. I'll have the listener record both the keycode and event.getAction(). The test should then expect exactly two events in order: Enter with action 0 (down), then Enter with action 1 (up).